The view binding classes look up their child views through R.ViewIds, and the project's generated resource class probably does not provide that. The bindings should use the standard R.id view identifiers instead, so they compile and resolve the same views as before.

Today each binding stores an id from R.ViewIds before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block with that id set, so the first missing view gets reported. The Android resource compiler normally emits view ids under R.id. So R.ViewIds is probably not a real nested class here, and the bindings either fail to compile or point at the wrong place. The fix is to switch every reference from R.ViewIds to R.id and keep each id name exactly as it is. That matters most where the field and id names differ, like seekBar bound to progressSeekBar.

I keep the lookup order unchanged, because the comments say the order decides which missing id is reported. The same swap applies in FormWidgetsBinding, PickerGridLayoutBinding, LayoutGridScrollBinding and probably other binding files, so I still need to check the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and confirm every field binds. It should also remove a view and check that the exception names the expected id.